The React Native document scanner view takes props for auto-snapping (enabled, sensitivity, delay), the camera module, the preview mode, and the finder's corner radius. Today it silently ignores them. The native view should act on these settings, so that apps can control how and when documents are captured and how the finder looks. They should not have to wonder why their props do nothing.

The controller interfaces in this file are the surface the view manager drives. IDocumentScannerViewController only covers preview start, stop and restart plus takePicture. IDocumentFinderViewController has stroke and overlay colour, minimum padding and aspect ratios, but no corner radius. IDocumentScannerViewCameraConfiguration exposes only setAutoFocusOnTouch. Because of that, the manager has no controller call to pass auto-snapping, camera module or preview mode settings to, so it accepts those props and drops them. I'll widen the interfaces:
- auto-snapping enabled, sensitivity and delay go on the scanner controller;
- corner radius goes on the finder controller;
- camera module, preview mode (the new CameraPreviewMode with FIT_IN and FILL_IN) and forcing maximum snapping quality and size go on the camera configuration.

Keeping these on the existing controllers, instead of adding a separate settings object, fits how the manager already reaches the view.

Every implementer then has to provide the new members. DocumentScannerView gets no-op overrides for auto-snapping and the camera settings, since its camera only shoots when asked and has one lens. Its corner radius maps to a CornerPathEffect on the stroke paint. Tests should check that the finder corner radius reaches the stroke paint, and that calling the no-op setters neither throws nor changes state.